Right now the query client only takes its positional arguments: client config, table, criteria file and an optional relay class. Any tuning, such as the split-size settings, has to be set in the config file. Users want to override those settings for a single run from the command line with the usual Hadoop-style -D key=value options, and have the usage message show this.

Today main checks for at least three arguments and only then builds the Configuration with HBaseConfiguration.create(). After that it adds args[0] as a resource and, if there is a fourth argument, sets RELAYSTATIONVERSION from it. There is no way to pass a one-off value such as FIRSTRESULTBEANSPLITSIZE or SECONDRESULTBEANSPLITSIZE except by editing the XML. The standard Hadoop answer is GenericOptionsParser. It applies -D options to a Configuration and returns the remaining arguments. I could move to Tool/ToolRunner, but that would restructure main for no real gain. Parsing by hand would just repeat what Hadoop already does. So I create the conf first, run the parser, replace args with getRemainingArgs(), and keep the existing length check and positional indexing on the result.

There is an ordering subtlety. The -D values go into conf before addResource(args[0]). I believe Hadoop tracks properties set in code separately and re-applies them after resources reload, but that needs checking. A test should confirm that a -D value survives when the client XML defines the same key. The optional relay class argument is still applied after the resource, so it still wins as before. The usage text in both the class comment and the error message should mention the -D form. A test should also cover that -D options ahead of the positionals leave args[0..2] correctly aligned. Fewer than three positional arguments after parsing should still print usage and exit with 2.